Each Robolectric UI test class resets the app's leftover statics by hand before every test, and each class clears a different subset. Some tests therefore start from state a real process would never carry over. Every test should begin from the same truly fresh app process.

Today LaunchToHomeTest's freshProcess zeroes AGIActivity.activeCount, nulls ApiClient.instance and PushClientFactory.client, and calls Environment.clearCurrent. Other test classes copy a similar but different list. BrowsingTest also resets HomePageActivity.marketingDownloaded and bumps the pid. AccountAndShieldsTest even calls new LaunchToHomeTest().freshProcess() and then adds the flags, the purchase singletons and a new pid on top. Because Robolectric keeps statics between tests, whatever a class forgets leaks into its tests. For example, LaunchToHomeTest never clears Flag or the purchases SDK and never gets another process id.

I'll put the complete reset in one static method on AppHost, since AppHost is the helper all these tests already share. I'd rather not keep chaining one test class's @Before from another, because that couples the classes and still leaves each one's list to drift. freshProcess here becomes a call to that method and now declares throws Exception, because the reflective clearing can throw. The now-unused imports go. The other test classes switch over the same way. A good check is that each test class passes when run alone and when run after the others.